Two tests each run the README's PDF text extractor and then poll its output file until the expected text shows up. This extract-and-wait logic is duplicated inline in both. It should live in one shared test helper, so the tests stay short and the waiting behaviour stays consistent.

In FormatsSaveToolsTest, the issue 90 check calls PdfTextExtractor.main on text.pdf with an explicit text.txt beside it. The extractor writes on its own thread, so the test then loops: up to 50 times it sleeps 100 ms and rereads the file as UTF-8 until the result contains "Epsilon". ExportSolverTest has the same loop for slides, waiting for "Second Beta". I'm moving this into the shared Program test helper as Program.extracted(pdf, last), which derives the .txt path from the PDF path by swapping the extension. Both call sites shrink to one line.

The loop bounds and the UTF-8 decoding stay as they are, and a missing file still reads as empty. The sleep still runs before the first read. Deriving the name means that for text.pdf the output is still text.txt. For the slide export the file becomes "<pdf name>.txt" instead of slides.txt, which probably doesn't matter to anyone. The PdfTextExtractor import moves to Program. The existing assertions on paragraphs and page markers still pin down the output.